A web page opened while offline shows the no-network view and never loads, even after the connection comes back, because it listens to the wrong signal. It should load its page once connectivity returns, so users don't have to reopen the screen. This needs a regression test.

Right now WebActivity calls loadWebPage with NetworkUtils.isConnected() when it starts, and then feeds onNetworkStateChanged from stateViewModel.getLoginType(). The comment next to that call says loginType holds the login kind, not the network state. So the observer fires on login changes, not on network changes. A page opened offline shows net_work_layout and then ignores the network coming back. The fix is to observe getInitialPage() instead, which is probably the LiveData the connectivity code writes to. That is a one-line swap. Adding a separate connectivity receiver in the activity would repeat work the shared StateViewModel is meant to do.

The test should start with no active network, open the page, and check that net_work_layout is visible. It should then push a drop (0) followed by a return (1) into getInitialPage(). Last, it should check that the WebView's last loaded URL is the requested one. I should check what value meaning "connected" onNetworkStateChanged expects.